Callback and lambda bodies across the app return the unit value through `S6.p_2.a` and check parameters for null with `g7.k_2.f`. Neither name says what it does, so every return and guard needs a look-up to understand. They should read as the standard Kotlin runtime calls, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with no change in behaviour, so the code is readable and consistent.

In `SongCallback`, `invoke` switches on the stored index. Both branches cast `p1` to Boolean, pass the view model, song and flag to a static helper, and return `S6.p_2.a`. Each helper guards `song` with `g7.k_2.f(song, "song")`. It then launches a coroutine through `q7.A_2.v` with `SongStopLogger` or `SongListStopLogger` and returns the same `S6.p_2.a`. Judging by how they are used, these two names are probably the unit singleton and the parameter null-check. The change I'm making is a rename to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written fully qualified.

I'm keeping the other unclear names as they are, such as `q7.A_2.v`, `q7.H_2.b` and `androidx.lifecycle.L.k`. Mapping those is a separate task, and guessing wrong would change behaviour. This step has to be behaviour-neutral: the message string "song" stays the same, the Boolean cast still fails on null or a wrong type, and the launch arguments are unchanged. The same substitution has to be made in every other body that uses these two calls, or the code stays mixed. A test should check two things. Calling either branch with a song returns `Unit.INSTANCE`. Passing a null song still throws before anything is launched, with the parameter name "song" in the message.